The annual report pages hold their AnnualReportBean only in a field passed to the constructor, and they have no no-argument constructor. When Android recreates these fragments, for example after a configuration change or after process death, the bean can't be restored and initData fails. The report pages need to survive recreation and still show their data.

Today FiveNewYearReportFragment takes the bean in its only constructor and stores it in mReportBean. initData then reads that field with no check. The framework rebuilds fragments reflectively through a public no-argument constructor and restores only the arguments Bundle. Because this class has no such constructor, recreation probably fails, and even if it succeeded the field would be null. I'll add an empty public constructor. The existing constructor will also put the bean into the arguments as a Serializable under "reportBean", and initData will read it back from there before any setText call. That makes the arguments the single source. I'm keeping the existing constructor rather than moving everything into createNewInstance because that factory presumably delegates to it, so all callers get arguments set either way. I still need to check that AnnualReportBean implements Serializable.

The Two, Three, Four and Six report fragments share the same pattern and need the same treatment. I'll also update their doc comments where they say the bean lives only in the field. A test should recreate the fragment, for example by rotating the screen, and confirm the scores render again rather than throwing a NullPointerException.